The fixed-asset module compares and sets the movement type of asset movements using bare one-letter strings ("A", "D", "B") scattered across the domain class, report view, report service and creator. A typo in any of them would silently break depreciation or opening lookups. Refer to these movement types through the project's shared enum for asset movement types, so the codes live in one place and read clearly.

In ItemImobilizado, the method that collects depreciation movements keeps those whose getDmTipoMovimento() equals "D". The loop that finds the opening movement stops at the first one equal to "A". The same literals appear elsewhere. MovimentoImobilizadoReportView maps "A", "D" and "B" to message keys, and MovimentoImobilizadoReportService checks "A" for opening. ImobilizadoCreator sets "D" on new depreciation movements. Nothing ties these letters together, so a mistyped code compiles fine and simply matches nothing. I'll use TipoMovimentoImobilizadoEnum's ABERTURA, DEPRECIACAO and BAIXA and compare against getValue(). I assume getValue() returns the same letters currently stored; I still need to confirm that in the enum before relying on it.

I'll keep the string field and the comparisons written as constant.equals(value). Switching dmTipoMovimento itself to the enum type would touch persistence mapping and every caller, which is a bigger change than this one. With equals called on the enum's value, a null movement type still doesn't throw and still doesn't match. A test should pin down that behavior is unchanged. The depreciation list should still contain exactly the "D" movements. The opening lookup should still return the first "A" movement. The report text for each code, and an empty string for unknown codes, should stay the same.